On the old-style item page, text-to-speech stops working for good once the user leaves for another app and comes back. Tapping the speak button then does nothing until the page is reopened. The page should read the description aloud again after returning, and the test suite should cover that round trip.

Today the speech engine in ItemInfoOldActivity is created only in onCreate. onStop stops it, shuts it down and clears myTTS, so after a stop/start cycle the speak handler finds null and quietly does nothing. My fix is for onStart to build a new TextToSpeech when myTTS is null and R.bool.config_enable_tts is set. That handles the normal case of coming back from another app. Doing it in onResume would also work, but onStart pairs with the onStop teardown. The init failure and unsupported-language branches should also shut the engine down before clearing the field. That way a failed engine is released rather than leaked, and the next onStart can try again.

In MainActivityTest, right after the existing speak check, I call callActivityOnStop and then callActivityOnStart through the instrumentation. I then get the latest shadow TextToSpeech instance and assert it is not the same object as the first. Next I fire its init listener with SUCCESS, click speak_container, and check that the spoken text contains "forum". I wrap the text in String.valueOf so that a null result fails cleanly rather than throwing.